The download-video flow no longer fits the code around it. The file downloader is now used by asking it for a stream of download states, not by handing it to a generic flow builder. The fragment now exposes its loading dialog through a getter instead of a nullable property. The coroutine that drives a video download and updates the progress dialog needs to work against these shapes again. It should behave as before: download on the IO dispatcher, collect states in the caller's context, pass failures and the destination file to the error handler, and update or dismiss the dialog.

Right now `DownloadVideoCoroutine` builds its upstream with `flow(FileDownloader(it, destinationFile))`. That treats the downloader as the flow builder's block. It then hands `DownloadErrorHandler(destinationFile)` to `catch` directly, as if the handler were already the right function type. The progress, error, done and fallback branches reach the dialog through `fragment.loadingDialog?.apply`. The downloader and the fragment are changing elsewhere, so the downloader now returns a flow of states itself and the dialog is reached through `getLoadingDialog()`. The current wiring stops lining up.

I'll take the downloader's flow directly, which also drops the `flow` import. I'll keep the handler as it is and call it from a small `catch` lambda that passes the collector and the exception. That keeps the handler's logic and its access to the destination file unchanged, and avoids reworking its type. `flowOn(Dispatchers.IO)` still sits after `catch`, so both the download and the catch handler run on IO. Collection still happens in the caller's context through `DownloadProgressCollector`. For the dialog I switch every branch to `getLoadingDialog().apply`. That drops the null-safe call, so I need to check whether the getter can still return null. If it can, the `apply` block would probably fail inside each branch's existing try/catch instead of quietly skipping, which is acceptable but worth confirming.

A test should pin down a few things. A failing download still reaches `DownloadErrorHandler` with the destination file and emits an error state. Progress states still update the dialog text with the percentage. Done and error dismiss the dialog. A detached fragment does not end collection, because each branch's try/catch stays in place.